The translation view's audio player field is declared with the wrong type, a favorites store, so pronunciation audio cannot actually be played through it. The view also cannot report errors or status to the user. Audio playback should work, and failures should be shown to the user.

In TranslationWebController the field audioPlayer is typed as FavoritesStore. That type doesn't fit the name, and probably can't play anything, so any pronunciation playback has nothing to drive. I'll retype the field as android.media.MediaPlayer, the platform player. I'll use the fully qualified name rather than adding an import, which keeps the change to the field itself. Code that assigns or uses audioPlayer still needs a look, since anything written against FavoritesStore will no longer compile.

Playback or recording can fail, for example when there's no network or the recorder won't start. The controller has no way to tell the user about that. It already leaves UI work to subclasses through abstract methods like showWord and showSearchResult. So I'll add an abstract showMessage taking an int code and a text, and every concrete subclass must implement it. A test should check that a playback error reaches showMessage rather than failing silently.